In the download screen activity, the two fields that hold the tab state are named `vs` and `op`. They are the list of tab views and the pre-draw listener returned by `UIUtils.initButtonState`. The names say nothing about what the fields hold, so the tab-switching code is hard to follow. The game detail activity uses the same pattern with the same terse names. Both should get descriptive names, and behavior must not change.

This activity keeps a `List<View>` called `vs`. `init()` fills it with `downloadingListButton` and `downloadManageButton`. It also keeps an `OnPreDrawListener` called `op`, which holds the result of `UIUtils.initButtonState(downloadingListButton)`. Both are passed to `UIUtils.buttonStateChange` whenever either tab is clicked in `onClick`. Nothing is broken; the names simply hide the purpose. I'll rename them to `tabButtons` and `preDrawListener`, which say what each field is: the set of tab views whose selected state is toggled, and the listener tied to the initial button state. That is clearer than a comment next to the field. The rename is purely local. Both fields are private, so no other class can refer to them by name.

I'll update every use in the same pass: the declarations, the initialization and the two `add` calls in `init()`, the `initButtonState` assignment, and the two `buttonStateChange` calls in the `downloadingListButton` and `downloadManageButton` branches. Call order and arguments stay exactly as they are. GameDetail has the same pair of fields, used the same way with three tabs, so I'll give it the same names to keep the two screens consistent. A quick search afterward for any leftover `vs` or `op` in these classes is worthwhile. No behavioral test is needed. A successful compile, plus a manual check that switching tabs still highlights the right button and shows the matching layout, is enough.